The exchange-rate editor for an account book does not work with saved data. It opens with an empty list even when the book already has rates for the chosen currency. Edits made there are never written anywhere, so closing the screen loses them. The screen should open showing the book's saved rates into the selected currency. Saving should store every edited rate for that book, adding new currency pairs and updating existing ones. The rates used elsewhere in the app should then refresh, and the screen should close with a success result so the caller knows to reload.

Right now ExchangeRateActivity sets its list state to an empty value with `mutableStateOf` in the initializer. In `onCreate` it reads the account book id and the currency code (falling back to "USD") and sets the Compose content. Nothing ever fills that state from the database, and nothing persists it. ExchangeRateScreen also reaches for `exchangeRates` and `stable` on the activity, and those don't line up with the field the activity actually holds, `currencyListState$delegate`. So the screen and the activity need to agree on one state holder. The screen also passes the activity's `saveAndClose` as the save callback, so that method has to exist and do the real work.

The initial value matters too. The screen casts the state's value to a `Map`, and the per-rate edit path copies that map into a new one. So the empty starting value has to be an empty map, not a generic empty collection. I'm switching it to `EmptyMap.INSTANCE`. While I'm in the imports, several helper classes for the system-bar insets controller are now referenced under different, unclear names (`f_2`, `b_2`, `w1_2`, `v1_2`, with `d`, `Z` and `Y` as the member names). The light-mode logic stays the same: the window is assigned on the API 30+ controller, and both appearance calls receive `isLightMode`. Only the names it goes through change.

For loading, I'll add a private `loadRates()` and call it right after `currencyCode` is assigned and before `setContent`. That way it sees the real book id and code. It gets the database from the application object and runs the DAO query on a new thread, because blocking the main thread on a query is not acceptable. `getExchangeRates(accountBookId, null)` returns every rate for the book. I keep only rows whose `targetCurrencyCode` equals the screen's currency, keyed by `originalCurrencyCode` with `currencyRate` as the value. A `LinkedHashMap` keeps the DAO's order stable for the list. The result is posted back with `runOnUiThread`, so the state write happens on the main thread and the screen recomposes.

For saving, I want update-or-insert rather than delete-and-reinsert. That keeps existing rows and whatever else they carry intact, and only touches the rate. `saveAndClose()` snapshots the current map on the UI thread, then works on a worker thread. For each entry it asks `getExchanges(code, accountBookId, currencyCode, null)`. If that is empty, it inserts a new `CurrencyExchange` with id 0, a false flag and -1L. Otherwise it calls `updateRate`. After that it calls `CustomRates.load(db, accountBookId)` so cached conversions pick up the new values. Only then does it set `RESULT_OK` and finish, on the UI thread. The trailing `null` arguments to the DAO calls follow how those methods are declared. I still need to confirm the DAO tolerates being called that way from a plain thread.

Edge cases. If the user saves before the load finishes, the snapshot may be empty and nothing is written; the screen just closes. That is probably acceptable but worth knowing. A missing book id leaves `accountBookId` at -1, so the load finds nothing and any save would write rows under -1. The caller should always pass a real id. Rows for other target currencies are never touched, because both the filter and the existence check include `currencyCode`.

A test should cover three things. Opening the activity for a book with stored rates shows exactly the pairs targeting the chosen currency. Saving an edited existing pair updates it in place without creating a duplicate. Saving a new code inserts one row for that book. After saving, the activity should finish with `RESULT_OK`, and the custom rates should reflect the new values.